The home fragment of the government app is hard to read because many local names, parameters and fields do not say what they hold. A received alias is stored in a variable called `date`. A drawable id is called `i`. Server responses are called `data`, which gives reads like `data.data.rows`. Area-filter state uses names such as `allPeopleData`, `isSign` and `modema`. The two indices of the column-highlight callback are easy to swap. I want every name in this file to describe its contents, with comments updated to match, and no change in behaviour.

The fragment works, but a reader has to guess at the names. The broadcast receiver reads the "Alias" extra into `date` and passes it to `setAlias`. `getDrawableBy` builds its result in `i`. Several `onReady` callbacks name their `Resp` argument `data`, so the code reads `data.data` and `data.data.rows`. In `AreaFilter`, the region list is called `allPeopleData`. The flag that marks a childless top node is called `isSign`, and its doc comment has to explain what that means. Because the flag will now say what it tracks, the comment can stay as a short confirmation. This is purely a naming cleanup inside one file, so the aim is to rename things and leave the logic alone.

The part that needs the most care is the column-highlight path. The `selectChange` override currently takes `(menu, index, position)` and passes them straight to `getThemeSelectChange(menu, position, position1)`, which compares the two and highlights the column when they are equal. The values keep their order. I only rename them to `position` and `selectIndex` in the callback, and to `position` and `selectPosition` in the helper, so it is clear that one is the column being drawn and the other is the tapped column. Java overrides do not depend on parameter names, so the interface contract is unaffected. The equality check does not care about order, but I still keep the argument order exactly as it is.

The `ListFilter` constructor currently takes `int TAG_LIST` and assigns `tag = TAG_LIST`, which shows there is a field named `tag`. If I rename the parameter to `tag`, a bare `tag = tag` would assign the parameter to itself and leave the field at its default. So the assignment has to become `this.tag = tag`. This is the one place where a rename could quietly change behaviour.

The other renames have no such trap, but I check each one for shadowing. In `getInfoList`, the request is renamed to `request` and the callback argument to `resp`. The callback also reads the outer `index` parameter, and neither new name collides with it. The `current_filter_govid = request.govId` assignment still runs after the empty check. In `AreaFilter.setData`, the loop counter `i1` becomes `i`. Nothing else called `i` is in scope there, because the `onItemClick` with its own `i` is a separate anonymous method. `modema` becomes `currentRegion`, `mAData` and `ls` become `names`, and `opting` becomes `ratings`. The `onItemClick` argument `o` becomes `item`. The follow callback's `data` becomes `resp`.

Comments that mention old names also need updating. The note in `AreaFilter`'s click handler says `allPeopleData` must already be set. The `setData` doc mentions `modema`. The `getRequestParams` doc describes `opting[0]` and `opting[1]`. `regions` and `topNodeIsLeaf` are private fields of the inner class, so their uses should all be in this file. A compile will confirm that nothing outside refers to them.

There is no logic change, so a test only needs to confirm that behaviour is unchanged. Three checks matter most. A `ListFilter` built with a non-zero tag still reports that tag. Only the tapped column of the drop-down menu turns blue with its arrow rotated 180 degrees. Receiving the update-name broadcast still sets the alias on the row at the given position and refreshes that row. Checking that a childless top node is still selected directly in `AreaFilter` would also cover the renamed flag.